The page provider interface behind the curl view uses method names that say the opposite of what they do. hasNextPage actually means there is a page before, isLoaded means there is a page after, getCurrentPage turns back, and getRightPageRect returns the shadow widths. Even the interface comment has to warn about this. Reading CurlView is error-prone: a tap on the left third checks "hasNextPage", and a drag start calls "setRotation(4)". I want every provider method named for what it actually does, so the view and the providers can be read and changed safely. Behaviour must stay exactly the same.

Today CurlView talks to its PageProvider almost entirely through misleading names. In showPages it reads the shadow rectangle from getRightPageRect, using its right and top for offsetX and offsetY, and the margins from getLeftPageRect. It attaches the current right page with getBitmapInfoForPath("R") and the previous left page with getBitmapInfoForName("L"). In startCurl it turns forward with getNextPageInfo and back with getCurrentPage. In beginDrag and the tap handling, going back is guarded by hasNextPage and going forward by isLoaded. A drag start is announced through setRotation(4), which in CurlBitmapProvider just forwards to listener.notifyState.

The code works, but only because of the comment on the interface that lists which names mean their opposite. The fix I want is to rename the interface methods to their real meaning. That means getCurrentBitmapInfo, getPreviousBitmapInfo and getNextBitmapInfo for the three lookups, where the argument stays only a tag. It means turnBack and turnForward for the moving calls, and hasPageBefore, hasSpreadAfter and hasPageAfter for the checks. It means notifyState for the state hook, setPaperColor for the erase colour, getMarginRect and getShadowRect for the two rectangles, and trimCache in place of setZoomLevel. That last one currently only delegates to a protected trimCache in CurlBitmapProvider. There I can drop the wrapper and make trimCache itself the public override.

I considered keeping the old names and adding aliases, or only improving the comments. Both keep two vocabularies alive, and the confusing one stays the one every implementation overrides. A straight rename removes the warning paragraph from the interface entirely. The @Override annotations mean the compiler flags any implementation I miss.

Nothing about the logic may move. hasPageBefore keeps its check curPage > minPage under !disabled. hasPageAfter stays unbounded || curPage < maxPage. hasSpreadAfter keeps its <= comparison. The mode and direction codes 104, 105 and 106 stay where they are. DualPageCurlProvider needs careful handling because it overrides these methods and also calls super with the old names and tags such as "Left-front", "Right-Right-front" and "Left-back". Each super call must point at the renamed method with the same meaning, or the spreads would silently swap pages. Any other provider implementations, and any remaining callers of setZoomLevel, setPageOffset or hasPreviousPage elsewhere in CurlView or the app, still need a look and a rename.

A test should pin the behaviour rather than the names. A provider with no page before must not start curl 1 from a backward drag or a left-third tap. A provider with a page after must start curl 2 from a forward drag or a right-third tap. The drag start must still deliver state 4 to the listener. showPages must still take offsetX and offsetY from the shadow rectangle and offsetLeft from the margin rectangle. For the dual-page provider, the pairs returned when turning forward and back should match what they were before the rename.